When a fragment built on MvpBaseFragment has its view destroyed and recreated, for example on back-stack return, the fragment stays attached. The recreated view then has no presenter. The presenter should be available again whenever the view is recreated.

Today onDestroyView detaches the presenter and drops it. Its doc comment says a new one is created only in the next onAttach. A fragment whose view is torn down but which stays attached, the usual back-stack case, never gets another onAttach. So when onCreateView runs again, mPresenter stays null and every presenter call silently does nothing.

I plan to move the creation to where the view is rebuilt. In onCreateView, after registerEventBus, I check whether mPresenter is null. If it is, I call initPresenter and attach it with getModel() and the fragment. The null check matters: I still need to look at whether onAttach creates the presenter too, and the check keeps a first pass from making a second one. The doc comment on onDestroyView should then point to onCreateView.

A test should destroy and recreate the view of an attached fragment and assert that a fresh, attached presenter exists. It should also assert that only one is created on the first pass.